Data Matrix padding after the end of the data sometimes emits a pad codeword of 0 where it should be 254. That symbol is out of spec and may be misread by scanners. Pad codewords must follow the standard randomizing rule at every position.

Each pad codeword comes from a pseudo-random term, ((149 * codeWordNumber) % 253) + 1, which lies between 1 and 253. The loop adds 129 to it and then takes the result modulo 254. The randomizing rule says to subtract 254 only when the sum is above 254. For sums above 254 the modulo gives the same answer. But when the term is exactly 125, the sum is exactly 254, and the modulo turns it into 0 instead of keeping 254. So any position that lands on that term gets a wrong pad codeword.

I will hold the sum in an int, padValue, and subtract 254 only when it is greater than 254. I could keep the modulo and patch up a zero result, but a plain conditional matches the rule directly and is easier to check. Since the sum is always between 130 and 382, the result is always between 1 and 254 and can never be 0. A value of 254 cast to byte stores as -2, the same way any value above 127 is already stored. I will also update the comment so it describes the subtraction rather than a modulo.

A test should pick a codeWordNumber where the pseudo-random term equals 125 and check that the pad codeword is 254. It should also check the position-2 case from the comment, which gives 175.